The fixed-asset purchase tests never check that tapping a plan row in the asset plan list opens that plan's details. Tapping a row such as 计划单号：PL202612001 should open the fixed-asset plan detail page, titled 固定资产计划详情, showing that plan number. A test should cover this so the path from list to detail can't silently break.

AssetPurchaseTest already drives PurchaseAssetListActivity against the fake server. It seeds PurchaseBizConst.CACHE_ASSET_ORGANIZE with the 青禾总部 organization and checks the ordering flow, including the plOrderQty the plan reports afterwards. Nothing covers the simplest interaction, though: tapping a row to see the plan. I want a test that sets up the same organization, opens the list, and waits until the row text 计划单号：PL202612001 appears, since the list loads asynchronously. It then clicks that row with Screen.clickRow and asserts that the next started activity is PurchaseAssetInfoShowActivity. I'd rather click the row through the screen helper than call the adapter directly, so that the real click wiring is what gets tested.

On the detail page, the label 计划单号： and the value PL202612001 probably sit in separate views. So I check for them as separate strings next to the title 固定资产计划详情, and I wait for them because the detail also loads from the server. The activity goes into the opened list so it gets torn down like the others. The test needs an import of PurchaseAssetInfoShowActivity. I shouldn't need any production change unless the row click or the extras it passes turn out to be broken, and the test will show that.